During transit navigation, the "walk X meters to reach Y" announcement at the start of a walking leg can repeat, or can interfere with other walking prompts on the same leg. Walking prompts also are not cleared when a new navigation starts, so a previous session can suppress announcements in the next one. Each walk-start prompt should play exactly once per walking leg, independent of other walking prompts, and state should reset on every new navigation.

Right now the walk-start check reuses the single `walkPrompt` record. While less than 30 m of the walk route is covered, it announces when `walkPrompt` doesn't match (segPos, segItem, kWalkStart), then stores that position with type kWalkStart. `walkPrompt` is probably also used by other walking announcements. If another prompt writes a different type at the same position, the start check stops matching and "步行…到达…" plays again while the user is still inside the 30 m window. The reverse also happens: the start prompt overwrites whatever the other prompt recorded. On top of that, the initialisation resets only `transitPrompt`, so an old `walkPrompt` position from a previous session can still match.

I'll give the walk-start prompt its own `walkStartPrompt` record so it no longer competes with other walk prompts. I'll also reset both walk records to (-1, -1, kUnkown) alongside `transitPrompt` at start. Merging the types into one field with smarter matching would still allow overwrites, so a separate record is simpler. Tests should check that, within the 30 m window, the start prompt plays once per segment even when other walk prompts fire in between, and that restarting navigation on the same route plays it again.